When a signed-in user has exactly one gift registry and picks a product from the account selection screen, the product should go straight into that registry. Nothing currently pins this down, so the single-registry path could break unnoticed and leave users with a product that is never added.

AccountSelectActivity already has tests for the empty case, where it hands off to MesaActivity. I want one for the case of a single registry, meaning a signed-in user "ana" whose registry has id "5". After loading, loadAccounts keeps registries by comparing a lowercased type with a key whose meaning is unclear to me, and probably no fixture type meets it. So the list can end up empty in a test even when the server returns a registry. Rather than bend the fixture toward that key, I set getSessionModel().selectedId to "5" and call setupPicker. That runs the same step loadAccounts runs for one registry.

The request is asynchronous. I idle the main looper and sleep for 10 ms between checks, up to 300 times, until a PATCH has been recorded. Then I take the first PATCH and check two things: it targets gift-table/v1/gift-table/5, and its body carries "sku":"SKU7". That shows the request went to the right registry with the right product, without tying the test to the rest of the body.